The NPQuestion constructor that parses a question from JSON wraps all of its work in a try/catch that only rethrows the same JSONException. That wrapper adds nesting and noise, and it also uses an awkward `== false` comparison. This is part of a general readability cleanup. Parsing behaviour must stay exactly as it is, and failures must still surface to callers as JSONException.

The constructor sets selectedIndex to -1. It then reads Label, CorrectAnswer (stored minus one as correctAnswerIndex), ClickToSeeFeedback, Title and Body. Next it loops i from 1 while i is below 100, building NPQuestionChoice entries from Qi and Ai. It stops at the first missing Qi, and a missing Ai makes getString throw. All of this sits inside a try whose only catch rethrows ex unchanged. The constructor already declares throws JSONException, so the handler does nothing. Removing it leaves exceptions flowing out to callers exactly as before.

I'm dropping the try/catch, moving the body out one indent level, and changing `js.has(q) == false` to `!js.has(q)`. I'm also keeping the comment about reading until the first missing Qn with at most 99 choices. I considered catching and wrapping the exception with more context, but that would change what callers see, so the plain rethrow-free form is the right cleanup. Nothing else has to change for this constructor, since its signature is unchanged. The same tidy-up of needless parentheses and casts is happening in NPScorm alongside it.

Tests should pin the unchanged behaviour:
- a question with Q1..Qn parses n choices and correctAnswerIndex is CorrectAnswer minus one;
- a gap in Q numbering stops the loop;
- a Qi without its Ai throws JSONException;
- a missing required field such as Title throws.